When DBHelper unzips the bundled database, every chunk read from the zip passes through a ByteArrayOutputStream before it reaches the output file. That detour adds copying and allocation and makes the copy loop harder to read. The extraction should write the decompressed bytes straight to the file and produce the same result.

Right now the loop over zip entries creates a ByteArrayOutputStream for each entry. Inside the read loop it writes the chunk into baos, calls toByteArray() to get a fresh array, writes that array to fout, and then resets baos. The comment in the code already admits that baos only relays each chunk, so it contributes nothing except an extra copy and an allocation on every read. FileOutputStream.write(buffer, 0, count) writes exactly the bytes that zin.read reported. That is the same slice toByteArray() yields after the single write, so the file contents stay identical. I could keep baos and write it out once per entry, but that buffers the whole entry in memory, which is worse for a database file.

I will drop the baos declaration and the now-unused ByteArrayOutputStream import. The edge case that matters is a final short read. The offset and count form already limits the write to the bytes actually read, so no stale buffer data gets written. A test should extract a known zip and compare the output file byte for byte against the source, including an entry whose size is not a multiple of the 1024-byte buffer.